The login dialogs draw their own card, with its background, title and red tip line, instead of sharing the common form card's look. They should use that shared card, so that every form shows errors the same way and the card's look lives in one place.

LoginDlgBase extends LinearLayout today and builds its own card. It sets the 320dp width, the dialog_bg background, the padding and the orange title, and it holds a private mTip TextView that showTip fills. I am moving the base onto FormCard, which already provides the title, the tip line and the input styling. Once that happens, mTip and showTip go away. FormCard's error line becomes the single place where messages appear, and showError(null) probably hides it, which is how showCard and the constructor use it. I am not keeping showTip as a thin wrapper around showError. A wrapper would leave two names for one behaviour.

So every caller has to switch from showTip to showError. In this dialog that means the empty name-or-password check and the failed-login path, where errnos 5010 and 5011 also reload the captcha. The other dialogs built on LoginDlgBase change the same way, and any caller I miss will fail to compile. A test should check three things: an empty field shows the message, a server error shows msg, and showCard clears the message again.